Tests that build views need a browser session, and the VaadinSession and request they make current stay in place after the test ends. The next test on the same thread then sees state it never set up. Each test should start with no current Vaadin instances, so results do not depend on test order.

AppTest is the base class for the container tests. Right now it has a beforeStart hook but no teardown. The Wiring helper's browserSession puts a mocked VaadinRequest into CurrentInstance and makes a mocked VaadinSession current. It also keeps them in a static field, because CurrentInstance holds them only weakly. Those thread-locals are never cleared. So after a test such as listBuiltAgainSelectsTheKeptRowAndShowsTheDataRowsOfItsReport, a later test on the same thread would probably still find that session and its attributes, for example a kept selection, through VaadinSession.getCurrent().

I'm adding an @AfterEach method in AppTest that calls CurrentInstance.clearAll(). Putting it in the base class covers every subclass, so no test that calls browserSession has to remember to clean up after itself. Calling it in tests that never set a session does no harm.

The static field in Wiring still refers to the old request and session after clearing. I'm not changing that here; it can still keep those objects from being collected, but they are no longer current. A test should pin down that a later test starts with no current VaadinSession.